Several accessors in SessionInfo, and likewise in FieldDescriptor, compute a parity value with a modulo 2 that is never read. That is dead code: it triggers unused-variable warnings and makes simple getters harder to read. Remove these values without changing what any accessor returns or how it updates the index fields.

Each affected getter (the name accessor, getVersion, isActive, and the FieldDescriptor label and visibility accessors) advances stateIndex or altIndex by an offset modulo 128. Alongside that it computes values like parity and laterParity as step % 2, later % 2 or counter % 2, and nothing ever reads them. They have no side effects, because the modulo on an int cannot throw and no field gets written. So removing the local declarations leaves behaviour exactly as it is. The assignments to altIndex and stateIndex must stay, because those fields are shared state that other methods probably read, and they look like the point of the counter logic, odd as it is.

I am only dropping the unused locals, not restructuring the index arithmetic. Collapsing or renaming it would be a separate, riskier change. The same pattern likely recurs in other classes, so I'll sweep those too. A test should pin down that each accessor returns its field and that stateIndex and altIndex hold the same values after a call as before this cleanup.